The detail activities and the collection screen ask observables and social fragments to refresh through inconsistently named methods. There are requestItemUpdate, notifyArtistChanged, loadData2 and reload, all for the same few operations. Some of these names also hide what the call does. The names should be unified so that every caller uses one clear name for "refresh this item" and one for "reload this fragment's data". The behavior should stay the same.

In ColoringPageDetailActivity, the delayed refresh after editing and the favorite path both call getObserver().requestItemUpdate(id, new UserInfoCallback(this)). The tab refresh casts the current fragment to BaseSocialFragment and calls loadData2(). Elsewhere, CollectionActivity calls notifyArtistChanged on the artist observable, and LiveDrawingPageDetailActivity calls reload() on its BaseSocialFragment. These look like the same operations under different names. I am settling on refreshItem for the observer side and reloadData for the fragment side, and renaming at the declarations so that every call site, including ones in files I'm not touching here, has to follow. Keeping the old names as aliases is the alternative, but it would leave the confusion in place.

The local variable that holds getColoringPageObservable() is currently typed as ItemObserverBase. I'm changing it to DrawingItemObserver, which is probably the concrete type the registry returns. That means the getter's declared return type needs checking. Only handler and obtainMessage(3) are used on it, so the narrower type should still compile if the getter returns it. The id capture before the 600 ms postDelayed stays as it is. A test should confirm that a favorite change and a delayed edit refresh still send the item refresh with the captured id, and that the tab refresh still reloads the current fragment.